Two Robolectric test classes each carry their own copy of the same loop. RegistroTest reads the names out of its ListView's adapter this way, and ReporteTest reads the payment lines out of the report GridView's adapter the same way. The duplication should go. Both tests should read shown lines through one shared helper next to the other test helpers, so any fix to how the lines are read lands in one place.

Right now RegistroTest.nombres() and ReporteTest.gridListsThePaymentsInNameOrder() each build an ArrayList by walking a ListAdapter from 0 to getCount() and casting each getItem(i) to String. The code is the same, only the variable name differs. Cartera already holds the shared test helpers: rows of the local table through ConectaBD and the paired printer. A static method there that takes a ListAdapter and returns a List<String> fits that class. Taking ListAdapter rather than ListView or GridView lets the grid and the list share it.

The helper keeps the existing behaviour exactly. It iterates up to getCount() and casts items to String, so an adapter with non-String items would still throw ClassCastException, as it does today. Cartera needs imports for ListAdapter, ArrayList and List, and its class comment should mention shown lines. Both test classes then drop their now-unused ListAdapter and ArrayList imports but keep List. nombres() becomes a one-line delegate, and the grid test asserts directly on the helper's result against LINEAS. No new test is needed. The existing assertions in both classes should still pass, which shows the helper returns the same lines in the same order.